The weighted modifiers across our Compose screens are built from a project-local WeightModifier class, not from the weight element that Compose's foundation layout library itself provides. Every place that gives a child a weight of 1 with fill should use the library's own element, so layout weighting follows the standard Compose behaviour and the project-local duplicate can be retired.

In this dispatch function the text field's modifier is made full width, then given a weight of 1 with fill through a WeightModifier constructed with 1.0f and true, then clipped to the INPUT shape and tied to the focus requester. The same local type appears in many other composables: spacers, the pager, grid cells and banner text columns. I want all of them on androidx.compose.foundation.layout.LayoutWeightElement, which takes the same two arguments, so each call site becomes a direct constructor swap plus an import.

I prefer swapping the element over adding a wrapper or an adapter. A wrapper would keep the duplicate type alive, while swapping keeps every call site's weight value and fill flag exactly as they are. Where a variable was declared with the WeightModifier type, it has to become Modifier, and the unused import has to go. I still need to check every remaining reference before I can delete the local class. A test should confirm that a weighted child, like this field, still takes all the space its parent row or column leaves over.